The shop home fragment uses the bare number 1057 both as the request code it hands to HttpRequestUtils.shopIndex and as the case its handler switches on. Other screens use the same number for the same reply. The code should be named once, so the sender and the receiver cannot drift apart and a reader can tell what the number means.

Right now CarProductShopHomeFragment sends the shop-index request with the literal 1057 and then matches `case 1057` in its Handler. On that case it parses msg.obj into a ShopIndex and keeps the items only when the index and its items are non-null. ShopDetailActivity and GoodsShopActivity use the same literal for the same reply. The two ends only agree by repeating the number, so a typo on either side would quietly drop the reply.

I'm putting these codes in the shared Constants class in the util package and using Constants.SHOPINDEX_URL_FLAG here. A local field would only protect this one fragment. The constant has to be a compile-time static final int, or it can't be used as a switch label. Its value should stay 1057 so that nothing about the request or the handling changes.

The same swap goes into the sibling screens, and I still need to check for any remaining raw 1057. A test should show that the shop-index reply still reaches this case and fills `data`.